After I post a comment on a business visit's details screen, the "全部…条评论" label shows the wrong count. A post on a detail with 5 comments shows 51 instead of 6. The label should show the previous count plus one.

Today, after a comment succeeds, InterViewDetailsActivity raises the count locally instead of refetching the detail. It does this with data.setComments(data.getComments() + 1) and then writes the result into pingnum. The comments value on the bean is a String, so the "+ 1" appends the character "1" to the text rather than adding one. The same expression appears in two success callbacks, and both need fixing. One of them is the plain post path that clears pinglun.

I'll parse the current value with Integer.parseInt, add one, and store it back as a string. I could change the bean field to an int instead, but that touches every other reader of the bean, so I'm keeping the fix in these two spots. A non-numeric or null comments value would throw here, so it still needs a look whether the detail response always sends a number. The test should open a business visit detail, type a comment, and tap tv_fb. It should then check that the request carries the content and that the screen shows the detail's comments value plus one.